The intent extra key "webview_click" is typed as a raw string literal in several places. The screens that put the URL and the web screens that read it must agree on the exact spelling. A typo on either side silently yields a null URL. I want one shared definition of the key that every sender and receiver uses, so they cannot drift apart.

In WebContentActivity.initData the URL is read with getIntent().getStringExtra("webview_click"). It is stored in mCurrentWebURL and passed to WebViewManager's loadData. As the comment notes, getStringExtra returns null when the extra is absent, so a key mismatch gives no error. The page just loads with a null URL. The same literal appears in WebPayActivity and in every putExtra branch of MineFragment. I want both sides to point at one name in the project's config class under FrameConfig.EXTRA. That way a compile error, not a blank page, catches a mismatch. A local constant in each activity would leave the senders unlinked, so a shared config is the better fit.

Every sender needs converting in the same pass, including MineFragment's switch cases and any other caller that still uses the literal, which I still need to search for. The constant's value must stay exactly "webview_click" so that any intent still built with the literal keeps working. A test should start the activity with an intent built using the constant and check that the URL reaches mCurrentWebURL. It should also confirm that a missing extra still leaves it null.